The overdue-payments order list crashes when cached or server data lacks an "orders" field. The code assumes the field is there and reads past the end of the split result. A request error also leaves the loading indicator spinning with no list shown. Bad responses should be handled gracefully, bad cached data should not keep breaking the screen, and the loading state should clear on errors.

Both the cached-data path and the network success callback split the response on "\"orders\":" and read temp[1] without any check. Any payload without that key, such as an error body or an empty or truncated response, throws an out-of-bounds exception. When the bad payload came from the cache, the same data is probably read again on every visit, so the screen keeps failing. I will check the split length in both places. On the cache path, a short split removes the cache entry, using the same Md5Utils key built from serverDomain, userId and the overdue path, then calls onDataChanged() to fetch fresh data and returns. On the network path, the entry keyed with urlPath is removed instead, and onSortChanged() still runs so the view refreshes.

onError is currently empty, so loadingLayout stays visible after a failed request. It will hide loadingLayout and call onSortChanged(). Tests should feed a body without "orders" through both paths and confirm there is no crash, the cache entry is removed, and the cache path triggers onDataChanged(). A failing request should hide the loading view.